When a toast is shown while another is still visible, the earlier toast's timer keeps running. It clears the new toast before its full duration is up. Each toast should stay visible for its own requested duration, counted from when it appears, regardless of earlier toasts.

Right now `show` launches a fresh coroutine in `viewModelScope` for every call. That coroutine sets `_toast.value`, waits `duration` (3000 ms by default), then sets it back to null. Nothing ties those coroutines together. If toast A is shown and toast B follows 2 seconds later, A's coroutine wakes about a second after that and nulls out B. So B vanishes early, and with rapid calls toasts flicker away unpredictably.

The simplest fix is to hold a reference to the last launched `Job` and cancel it before starting a new one. Cancelling means the superseded coroutine never reaches its reset-to-null step, because `delay` is cancellable. I prefer this over checking in the coroutine that `_toast.value` is still the same toast before clearing it. That check fails when the same toast is shown twice, and it leaves stray coroutines alive. A test should show two toasts inside one duration and assert the second survives for its full duration, then becomes null.